AnimationCompareView does not build because it refers to a ViewCompat helper, and a viewMap field on it, that are no longer available. The view should compile again, and after a result bitmap is set it should still redraw and start its reveal animation as it does now.

Where AnimationCompareView sets resultBitmap, it reads ViewCompat.viewMap into a local WeakHashMap that nothing ever uses. It then calls postInvalidateOnAnimation(), which is View's own method, and posts DispatchRunnable3 with kind 2. The read does no work, so the only thing breaking the build is the import from the unnamed package and the field behind it. The other files in this batch are dropping the same kind of leftover map reads (animatorMap, E11.a, ViewSupport.viewMap). I will point the import at androidx.core.view.ViewCompat and disable the dead read, keeping it as a comment instead of adding a viewMap field back. Recreating that field would only keep an unused value alive.

Nothing changes at runtime: the invalidate and the postDelayed of the kind 2 runnable stay exactly as they are. Two things still need a look. First, whether anything else in this class uses ViewCompat; if nothing does, the new import and the WeakHashMap import are probably unused. Second, that kind 2 stays active in DispatchRunnable3. A test should check that the class compiles and that setting a result still invalidates the view and runs the kind 2 update against imageBounds.